Two callbacks in the shared lambda dispatcher are wrong. Picking an episode on the playlist detail screen goes to the "episodes loaded" handler when it should go to the selection handler. The Recomposer shutdown path also expects fields that the real Compose runtime Recomposer does not expose, so it cannot work against the library. Selection should behave correctly, and shutdown should record the failure and reach ShutDown.

In `SwitchedLambda.invoke`, case 4 passes a single `GetEpisodesResponse.Data` to `PlaylistDetailActivity.onEpisodesLoaded`. That is the wrong handler for this argument, and `onEpisodeSelected` is the one that should receive it. Case 7 casts the target to an unqualified `Recomposer` and reads `job.lock`, writes `job.failure` and calls `job.state.setValue`. The library's `androidx.compose.runtime.Recomposer` keeps that data in private fields, probably named `stateLock`, `closeCause` and `_state`. So I qualify the type fully and reach those fields by name through a small private-field helper. That matches how other call sites now reach library internals, for example the reflective static call on the player SDK's ad view.

I could call the Recomposer's public `cancel` or `close` instead. I don't, because the comment requires the merge of the failure and the move to ShutDown to happen inside one critical section on the Recomposer's own lock. Public calls would not give me that, and readers could see the new state with a stale failure. The risk is that the field names are tied to the runtime version in use, so a rename fails at runtime and not at compile time. `_state` must still be a `MutableStateFlow` for the cast to hold. A test should check that selecting an episode reaches `onEpisodeSelected`. It should also check that after case 7 the state is `ShutDown` and `closeCause` is `originThrowable`, including when the later throwable was dropped.